The ad loader base class reads awkwardly in a few places. `newRequestBuilder` chains a SpotRequest builder through throwaway variables named `spotId2`, `apiKey2` and `mediationName2`. `clearAdCache` copies `adManager` into a local before calling it once. `loadAd` casts `contextRef.get()` to `Context` when no cast is needed. Please tidy these so the code is easier to read and maintain. Behaviour must not change: same request builder, same cache cleanup, same exceptions.

Today `newRequestBuilder` builds a `SpotRequest.SpotRequestBuilder`, sets the spot id, then the API key, then the mediation name, storing each intermediate builder in a separate local. It runs `Checks.checkExpressionValue` on the last one with the message "Builder().spotId(spotId)\u2026iationName(mediationName)" and returns it. Those locals add nothing. I'll write it as one fluent chain held in a single `builder`, keeping the same check and the exact message string, since other code or tests may depend on that text. The declared type stays `BaseRequest.BaseRequestBuilder`, so callers see nothing different.

In `clearAdCache`, the local `manager` only aliases `adManager` for one `removeDirectory` call. I'll call `adManager` directly. The order of work stays the same: clear `AdManager.cache` first, then null-check `cacheDirectoryPath`, then remove the directory, all still guarded by `TextUtils.isEmpty`. In `loadAd`, the `(Context)` cast only compiles away if `contextRef` is typed to hold a `Context`, probably as a `WeakReference<Context>`. I need to confirm its declaration before dropping the cast. The null context still throws `IllegalStateException("Context is null")` synchronously. No other files need to change. Existing tests should still pass. A test worth having checks that `newRequestBuilder` returns a SpotRequest builder carrying the given spot id, API key and mediation name, and that `clearAdCache` skips the directory removal when the path is empty.